In the draft editor, if a step picture fails to upload while saving, the "正在保存..." progress dialog stays on screen after the failure toast. Retrying the save after fixing the picture also re-queues pictures from the failed attempt, including the broken one. After a failed upload, the dialog should close and a second save should upload each local picture once and succeed.

Right now both picture-upload callbacks call closeProcessDialog in their failure branch. That is probably not the dialog these flows open. One flow shows an upload dialog and the other shows a save dialog, so the toast appears and the progress dialog stays open. I'll have each failure branch close its own dialog: closeUploadDialog in the earlier one, and closeSaveDialog in the one that goes on to updateGeneralMenuApi. A single shared close would hide which dialog each path really owns.

The second problem is in how pictures are queued. The loops in saveDraft and in the matching method further down append local pictures to pathPhoto and positionPhoto. They skip pictures that are empty or contain "http:", but nothing ever clears the two lists. After a failure, the next save still carries the old entries, including a file that may no longer exist, so it fails again. I'll clear both lists just before each loop, so every save rebuilds the queue from the current stepBeanList. Both entry points need this, because they share the same filter. I'll update the comment to explain that the queue is refilled.

A test should pick a picture, delete the file, and save. It should see "上传图片失败，请重试!" and check that the dialog is no longer showing. Then it should pick a new picture for the same step, save again, and expect "菜谱已保存!" with that step now holding a server picture id.